Nothing currently checks that an ordinary save of the portal's e-mail and event settings page leaves trap acceptance alone. If an administrator changes only the SMTP host and saves, critical traps should still become events exactly as before. A regression here would silently drop critical alerts, and the existing trap-event tests would not notice. I want a check that saves the settings page the way a browser would, with only the mail host changed, then sends a critical trap and confirms it still shows up as a new event. The class description should mention this guarantee.

The test class already drives the settings page in one place. The unknown-trap test signs in with a `PortalBrowser`, fetches `ConfigNotificationSettings.jsp`, and posts back the `mxtoken` from the page. It also posts a hard-coded set of fields: every acceptKnown* box set to "on", `acceptUnknownEvents` "on", `acceptIPRange` "*" and an empty `discardIPRange`. Then it asserts that the reply contains `ID_MESSAGE`. That post turns on every box by hand, so it says nothing about what happens when a user saves the page as it stands and changes just one unrelated field.

The new scenario needs a post that behaves like a real browser. A checkbox is only submitted when it is checked. So I scrape the page for every `name="…" checked` input and send each as "on", along with the token and the two address ranges. Any extra fields the caller wants then go on the end. This goes into a small helper, `saveEventSettings(String... fields)`, so both tests share it. The unknown-trap test then only supplies `acceptUnknownEvents` "on" and gets every box the page already shows as checked. I prefer this to keeping the hard-coded list. A fixed list would hide exactly the bug this test is meant to catch: a box the page fails to render as checked, or that the server resets on save. Scraping the page follows whatever the page really shows. The helper still asserts `ID_MESSAGE` so that a failed save is reported at once.

The new test uses the same guard as its neighbour: it assumes `USER` and `PASSWORD` are set. It first counts the existing `Trap.mxTestDown` events from `mxquery -e "All Events"`. Splitting on "EventType: Trap.mxTestDown\n" gives the count plus one, and I keep that value as `n`. Next it saves the page with `emailHostName` set to a loopback-range address and sends the enterprise trap with specific code 4. That trap is probably the one the compiled MIB marks critical, judging by the test name. It then waits through `events(...)` for a pattern requiring `n` occurrences, which is one more than before. Last, it asserts the split length equals `n + 1`. Counting, rather than searching for the string, matters because earlier tests in the class already create mxTestDown events. A plain contains check would pass even if this trap had been dropped.

Ordering matters because the class runs with `MethodSorters.NAME_ASCENDING`. The new method name starts with "saving", so it runs before "unknownTrapsFollow…". The page therefore still has the state that earlier tests left. That is fine, since the helper re-posts whatever it finds. The unknown-trap test then enables unknown events on top, as it did before.

The helper builds the form as an `ArrayList` from `Arrays.asList` and then converts it with `toArray(new String[0])` for `b.post`. That needs imports of `ArrayList`, `Arrays` and `List`. `Matcher` and `Pattern` are probably already imported, because `match` is used. The class Javadoc gets a clause noting that a save with only the SMTP host changed keeps critical traps accepted.

One edge case is the regex for checked inputs. It expects `name` to come directly before `checked` with a single space between them. If the page renders attributes in another order, some boxes would be silently skipped. The critical-trap assertion would then fail, which is a loud failure rather than a false pass, so that is acceptable. I should still check the page markup once to confirm that the pattern matches the acceptKnown* boxes.